The chat screen tests drive the UI in ways no user could. They set text straight into the input, call performClick on buttons, fire item clicks and long-press listeners by hand, and read message rows by asking the adapter to build a fresh view. So a test can pass while the send button, a retry dialog button or a message row is hidden, disabled or scrolled away. The chat tests, like the pet and profile tests beside them, should act only on what is actually visible and usable, and read rows as they are displayed, so that they fail when the real screen would stop the user.

ChatActivityTest reaches past the screen. `row` takes `activity.listView`, calls `getAdapter().getView(position, null, list)` and casts the result to TextView. That inflates a brand new row from the adapter's data, whether or not the list shows it. `talk` dispatches touch events to `bar(activity, 0)` without checking that the hold-to-talk button is visible. `type` calls `setText` on the EditText and `performClick` on the send button. The retry flow uses `shadowOf(activity.listView).performItemClick(3)` or `performItemClick(1)` and then `performClick` on `btnOK` or `btnCancel` in the latest dialog. The title-right button gets a bare `performClick`. `menu` finds the child at `position - getFirstVisiblePosition()`, calls the long-click listener directly, and then `performItemClick(null, item, item)` on the dialog's list.

None of these calls cares about visibility, enabled state or whether the row is on screen. A regression that hides the send button, disables the input or leaves the failed row unclickable would go unnoticed. Reading rows through `getView(position, null, …)` is worse, because it checks adapter output rather than what the ListView displays. When a row is off screen, `menu` hands the listener a null child with no complaint.

The sibling tests in this change move to a shared set of helpers: `OnScreen.tap`, `type`, `tapItem`, `read` and `seen`, plus `SocialTestSupport.longPress` for lists. I'll use the same ones here rather than add more checks locally in each method, so every screen test runs under one rule. I expect `tap` and `type` to refuse views that aren't shown or usable, and `tapItem` to go through the list's own item click path for a visible position. I still need to confirm how strict each helper is. For the hold-to-talk button I keep the hand-built MotionEvents, because a press that lasts a set time is the point of that test. I only wrap the view in `OnScreen.seen` so the press can't land on a hidden button. For rows I'll call `MsgTestSupport.shownRow`, which should read the row the ListView has laid out. I need to check that it handles the case where the row view is a TextView.

Edge cases need care. The menu's own ListView inside the AlertDialog may not be laid out yet when `tapItem` runs. If the helper insists on a laid-out child, the dialog might need layout first. Positions 1 and 3 in the chat list should be within the first screenful, but if `longPress` or `shownRow` require an attached child, a longer history could push rows off screen and break the test. That failure would be a true one. The text in failed rows, such as "[发送失败]", has to come from the shown row, and I'd expect `shownRow` to give the same string the adapter produced before.

With `row`, `menu` and the retry path changed, the `ListView` import is no longer used, so I drop it and import `OnScreen` and `SocialTestSupport`. The assertions stay as they are. The retry test still expects four rows and no failure mark after confirming. The cancel path keeps the failure mark. The title-right tap still opens PersonalInfoOtherActivity with `user_id` set to the partner's id.

The tests should pin down that a message can be sent only through a visible, enabled input and send button, and that a failed message can be retried or kept only through a dialog whose buttons are shown. Copy and delete should go through a real long-press on a displayed row, and row text should be read from the list as displayed. If any of those controls vanished from the screen, the test should now fail where it used to pass.